The Coupon bean, like many other response beans, carries setters nobody calls. These include setBatch_name, setDiscount, setFull and setAbs_date on its inner class. This dead surface makes the models harder to read and maintain. Trim the accessors that have no users while keeping everything the app actually reads or writes.

The inner class of Coupon exposes a getter and setter for each field. As far as I can tell, the app only ever reads batch_name, discount, full and abs_date. Those values come from parsed server responses, and no screen or adapter writes them back. So setBatch_name, setDiscount, setFull and setAbs_date are probably unused. I still need to search the whole project to confirm that no caller exists. Reflection-based parsing also needs a look. A JSON library such as Gson fills the private fields directly, so dropping the setters should not affect parsing, but a mapper that works through setters would break.

I am keeping every getter in Coupon. I am also keeping the setters that plausibly have callers, such as the one behind isCheck, because UI selection state is probably toggled through it. The same cleanup applies across the other beans, so I am doing it in one pass rather than file by file. The build is the main guard here: any missed caller fails compilation. A parsing test that deserializes a sample coupon and checks the getters would confirm that the fields still populate.